Several SDK test classes each carry their own small helper for reading Robolectric's captured log messages by tag and checking for a message prefix. The copies differ slightly in form. The tests should share one way of asking "what was logged under this tag" so they stay consistent and shorter.

Right now SdkRoleInfoTest has a private static logged(tag, msg). It walks ShadowLog.getLogsForTag(tag) and returns true when an item's msg starts with the given text. SdkInitLoginTest has gameLog, which does the same for "MainActivity" with a "msg:" prefix. ShareAndEventTest has its own private logs(tag). PayTest, GameStartTest, MemberAccountTest and TalkingDataTest stream ShadowLog inline, and SdkTest.luaCalls repeats the same loop. All of them inherit from SdkTest, so that base class is the natural home. I'll add protected static logs(tag), returning the messages oldest first, and logged(tag, prefix) built on it. luaCalls then becomes logs("Cocos2dxLuaJavaBridge").

In this file I drop the private logged and its ShadowLog import. The existing calls now resolve to the inherited method, which has the same signature and the same startsWith semantics, so nothing else here needs editing. The other subclasses need their copies removed and their call sites switched over. Where gameLog is replaced, the caller must now spell out the "msg:" prefix. The assertions themselves don't change, so the existing tests passing unchanged is the check.